The second activity's code carries leftovers that make it hard to read and do wasted work. In onCreate, several typefaces are loaded from assets and thrown away, while the bold and regular ones live only as locals instead of being kept on the activity. The download dialog looks up its download button twice. The play handler asks the selected workout for its file twice. Every download-state setup method fetches resources it never uses. Please clean these up without changing behaviour, so the download states and font handling are easier to follow and maintain.

Right now onCreate calls Typeface.createFromAsset five times, but only the bold and regular results are stored, and only in locals named bold and regular. The light, semi-bold and thin faces are created and dropped, so their asset loading is pure waste. If the class also has fields with those names, the locals shadow them and the fields stay null, which is an easy trap for anyone later using a field expecting the font. I want all five faces assigned to activity fields: bold, light, regular, sbold and thin. I still need to check that those fields are declared with type Typeface and that no other code depends on the shadowing; if any is missing, I declare it.

The other leftovers are statements with no effect. In the dialog setup, downloadButton is assigned from dialog.findViewById(R.id.download_button) once with the other views and again right after progressFrame; the second assignment finds the same view and can go. In the play handler, Utils.selectedWorkout.getFile(Utils.lang) runs once with its result discarded and again into file. I should confirm getFile is free of side effects the first call relies on; if it only builds a path, dropping the discarded call changes nothing. Each of setupUndownloaded, setupPending, setupPreDownload, setupDownloading (inside the refreshView branch), setupCanceling and setupDownloaded starts with Utils.curentActivity.getResources() whose result is ignored. Those calls only add a dependency on a static activity reference, so removing them makes the state methods depend only on dwlStatus and the nullable dialog views.

I deliberately do not restructure the state methods, for example folding them into one switch on dwlStatus. The null checks on downloadButton and progressFrame exist because the dialog views stay null until the dialog is built, and these methods can be called before that; keeping each method's guards as they are keeps that edge case handled exactly as before. The dwlStatus values 0 through 5 stay the same.

The same tidy-up extends across the project: MyImageButton's setCustomImage2 is renamed to setCustomImage, with MoreApps, its test and the comment in setImageResource updated; Utils.sendAnalyticEvent1 becomes sendAnalyticEvent, so any callers need to follow the new name; the CommerceHelper click handlers drop duplicate final copies of variables and use the originals directly, keeping a single captured copy of the product info; and WorkoutFragment passes getTitleImageId() straight to Glide instead of wrapping it in Integer.valueOf. I should grep for the old method names to make sure nothing still calls them.

For tests, the useful pins are behavioural. MoreAppsTest should still show a small icon getting a drawable through setCustomImage. For the activity, a test can drive each setup method before the dialog exists and assert no crash plus the expected dwlStatus, then again after the dialog is built and assert the download button text matches R.string.download or R.string.cancel as before. A check that the five typeface fields are non-null after onCreate guards the font change.